Our data binding classes set text on their TextViews through an unclearly named helper in a Compose text package, m_2.S. That name says nothing about its purpose, and it ties view binding code to an unrelated module. Text updates should go through the standard data binding text adapter instead, so the bindings are readable and dependencies stay clean.

In ProductCartItemBinding, executeBindings checks dirty-flag masks (0x13, 0x15, 0x19) and calls androidx.compose.ui.text.android.m_2.S to push the title, the quantity string and the effective price into caption, title and subtitle. The icon update next to it already uses BindingAdapters.setImageUrl. The m_2.S name is unclear, and its package has nothing to do with data binding. TextViewBindingAdapter.setText is the standard adapter for this job. As I understand it, it skips the write when the text has not changed and treats null as clearing the view. Other bindings already depend on null clearing the view, for example the titles and messages that are nulled when their view model is missing. I still need to confirm that m_2.S behaves the same way.

The call site is the only thing that changes. The dirty-flag conditions and argument order stay exactly as they are. The same replacement goes into every binding that uses m_2.S. Where a binding imports m_2, that import switches to TextViewBindingAdapter. Once no callers remain, m_2 can probably be removed, but I need to check that first. A test should bind a product, change only the quantity, and assert that only the title text updates. A second test should bind a null value and check that the view is cleared.